The post list screens, and several other list screens, still use a numbered second copy of the ad bar widget. Keeping two near-identical ad bar widgets in step is error-prone. Every screen should share one ad bar widget, with the same sizing and click handling.

In PbPostListActivity the adsBar field is typed as WgADsBar2 and built with new WgADsBar2(this) in the setup code. Its size is set with setBarSize, using the full screen width and a height of scrW * 2 / 5. For a 1080 px wide screen that gives 432 px. The bar is placed inside adsContainer. The page objects, such as PagePbPost's setPb_post_ads_bar, receive the bar and register themselves through setWgADsBar2Listener. So the numbered type runs through every ad-showing activity and page. I am not making a wrapper or subclass, since that would keep both names alive. Instead I point every reference at WgADsBar, so the numbered copy can probably be removed later.

In this file only the import, the field type and the constructor call change. The sizing arithmetic and container lookup stay as they are. WgADsBar must accept a context in its constructor. It must offer setBarSize and setAdsInfosList, and setSize as well, because other activities call that instead. It also needs a nested AdsBarListener and a setWgADsBarListener method, because the page classes switch to those. I still need to check that each of these exists with matching signatures. A test should pin down that the bar is 432 px tall at a 1080 px width and that a tap still reaches the page's listener.